The preferences helper has two parallel sets of string accessors, putString2/getString2 and putString/getString. Call sites across the activities use the "2" variants, which is confusing and duplicative. Move all callers onto the plain accessors so there is a single consistent way to read and write stored strings such as the session token and user id.

In InviteHomeActivity, the session token is stored with putString2 after a 200 renewal. The sent-invite filter compares userId against getString2("userid"). Other activities, such as LoginActivity, Profile and SharingActivity, do the same for email, password, jwt, userid and organization fields. The suffixed name says nothing about how it differs from getString/putString, and that makes every call site ambiguous. I'm switching callers to the plain names rather than adding a third wrapper. That only holds if every reader and writer of a key moves together. Otherwise a value written through one pair might not be visible through the other, if the two store differently. I still need to check how the helper implements each pair.

Every file that touches these keys has to change in the same pass. That covers LoginActivity's writes of email, password, jwt, userid, base_organization and entity_id, and the reads and writes in Profile, SharingActivity and InviteHomeActivity. Afterwards I'll search the project for any remaining getString2/putString2 use before deciding whether to delete them. Values already saved by installed builds are an edge case. If the two pairs differ in storage, a stored login might no longer be read back. A test should write "userid" and "jwt" at login, then confirm that the invite filter and the token renewal read the same values.